The home screen tests carry their own private helper for tapping a row in an options dialog. Other activity tests have their own helpers, and some of those skip the dialog entirely and post a fragment result straight to the fragment manager. They should all exercise the dialog the same way a user does, by finding the row with the given label and clicking it. They should also fail loudly when no row has that label. Today a label that matches nothing passes without complaint, so a test can look green without ever pressing anything.

HomeActivityTest has a private static choose(HomeActivity, request, row). It idles the looper and looks up the DialogFragment by the request tag. It then finds the R.id.optionRows container in the dialog, walks its children, and calls performClick on any TextView whose text equals the label, then idles again. If nothing matches, the loop simply ends and the test carries on. A later assertion might catch that, but the failure message would point somewhere misleading. In the other tests the picture is worse. The app list test builds a result Bundle from the menu's "extras" and sets it as a fragment result. The settings test sets a bare "row" int as a fragment result. Neither touches the rows the user actually sees, so a wrong label or a broken click listener would go unnoticed.

I want a single helper in TestApps, the shared test utility that the activity tests already use. It will take a FragmentActivity so HomeActivity and AppListActivity, which the settings test also opens, can both call it. It keeps the idle, find the dialog by tag, then click the matching row sequence. It records the matching view and throws an AssertionError naming the row and the request key when no row matches. I will not have it return a boolean for each caller to assert on, because every caller would then need its own assertion, and the whole point is that a missing row fails in one place. Because it lives in TestApps, it idles through shadowOf(Looper.getMainLooper()) directly rather than through HomeActivityTest's idle().

In this file, the private choose, and the DialogFragment import it needed, go away. The link menu and app menu tests call TestApps.choose with the same request keys and labels: "Add link", "Edit link" and "Remove link" for the link menu, and "App info", "Uninstall" and "Remove from home" for the app menu. The ViewGroup and TextView imports stay, since other code in the file probably still uses them. Elsewhere, chooseMenuRow in the app list test resolves its string resource and delegates to the helper. The settings orientation test picks "Portrait" by label.

If a label appears twice, the last match wins. That is acceptable for menus whose labels are distinct. The existing tests should keep pinning down the outcomes: the saved UrlFavorite and the slot label, the recorded "details m.maps" call, the ACTION_DELETE intent carrying package:m.maps, and the emptied slot. Now those outcomes follow from an actual click on a visible row.